View visibility toggling is split between two helper classes, ViewHelper and ViewUtils, in different packages. The Google place autocomplete view holder still uses ViewHelper. Everything should use ViewUtils so there is one consistent way to show and hide views.

The Google place autocomplete view holder always sets the distance text, then calls ViewHelper.showIf(place.distanceInMeters > 0, distanceView). A distance of 0 or less counts as unknown, so the view stays visible only for a positive distance. Several other screens use the same pattern: the Pridaria place holder, the payment adapter and dialogs, and most used stations. I want to switch this holder to ViewUtils.showIf with the same condition and drop the old import, rather than keep a shim class. The goal is one helper, not two.

Two points still need a look. First, ViewUtils hides views with View.GONE. I need to confirm ViewHelper did the same and did not use INVISIBLE, or the layout shifts. Second, the new showIf and hideIf helpers take the view first and the condition second, but these call sites pass the condition first. I must check that an overload with that argument order exists in ViewUtils. Otherwise the calls will not compile. A test should pin the behaviour: a distance of 0 leaves the distance view gone, and any positive distance makes it visible.